Brewing at the cauldron uses up whole ingredient stacks instead of one item per listed ingredient. A recipe that lists the same ingredient several times, such as three red mushrooms, cannot be brewed properly from one stack. The item actions menu should also be able to open a deck's custom screen, as clicking the item does.

Right now `craft` looks up each entry of `craft.input` with `getItem` and calls `remove` on the item it finds. `remove` probably drops the whole `InventoryItem`, so a stack of ten fish used as one ingredient disappears entirely. For a recipe with repeated entries, the first `remove` takes the whole stack, and the next `getItem` for that type probably finds nothing. Using `consume` per entry should take one unit at a time, so the repeats drain the same stack one by one. I still need to check that `consume` decrements quantity and only removes the item when it reaches zero. Changing `fits` in `AlchemyWorker` to count repeats goes together with this, so a recipe is only offered when there are enough units.

Separately, `checkForCustomUiOnClick` is private, and the new open-deck action in `ItemActionsElement` has to call it through `item.element`. Dropping it to package-private is the smallest widening that allows this, since both classes appear to sit in the same package, which I should confirm. Tests should check that a single red mushroom does not brew willpower, and that a stack of three brews exactly one willpower potion and leaves no mushrooms behind.